Log calls in the VPN callback, service, tools and log-init code pass the log level as a bare number (1, 3 or 4). A reader cannot tell which level each number means without looking inside the logging layer, and nothing stops a wrong number from slipping in. I want every one of these calls to name its level (error, info or debug) so the intent is clear at the call site. Output must stay exactly the same: every message keeps the level it has today, and no message changes.

Today every `LogUtil.writeLog` call in `JniCallBack` passes a literal integer as its first argument. In this file I see three values: 3 for most progress messages ("native pushJNICallback", the login, SMS, modify-password, first-connect and net-expand callbacks, the socket protect message, the route dumps in `nativeGetNemInfo`), 1 for failures such as the `JSONException` in `pushJNICallback`, the unknown-function branch and the null SMS payload, and 4 for the per-packet message in `nativeSSLRevcPacket`. The same three literals show up in `SslVpnService`, `SslVpnTools` and in `LogUtil`'s own init logging. The numbers are probably levels that the native logger understands, but nothing at the call site says so.

The fix is to use named constants and not literals. `ConstValue` in `com.huawei.secoclient.sslvpn` is the obvious home, and the names I want are `LOG_TYPE_ERR`, `LOG_TYPE_INFO` and `LOG_TYPE_DEBUG` for 1, 3 and 4. Before relying on them I still need to check that these constants exist there with exactly those values, or add them. The whole change is only safe if each constant equals the literal it replaces. I am not adding severity-specific helper methods on `LogUtil`, although that would also read well. It would change the signature that every caller uses and spread into more code than this needs. Swapping the argument keeps `writeLog(int, String, String)` as it is.

I am deliberately not re-leveling anything while doing this. Some existing choices look odd. The "data exception" branches in `pushJNIAuthResult`, `pushJNIModifyPwdResult`, `pushJNIFirstConnResult` and `pushJNINetExpendResult` log at 3, so they become INFO and not ERR. The normal logout message "退出登录" logs at 1, so it becomes ERR. Moving those would change what shows up in filtered logs, and that is a separate decision from naming the levels. So each literal maps directly to the constant with the same value and nothing else moves.

Some edge cases matter. `nativeSSLRevcPacket` and the `SslVpnService` read loop log on every packet at 4. They must keep the debug constant so that any filtering of verbose output keeps working. `LogUtil` itself now needs to import `ConstValue` for its init messages. I should make sure that this adds no static-initialization dependency that matters. `ConstValue` probably holds only compile-time constants, which get inlined, but that is worth a glance. Comments and control flow stay exactly as they are: the null-json guard, clearing `haveLoginSusess` after `onLogout`, the SMS flag handling, and the `-1 != socketID` check before `protect`.

Beyond this file, the same replacement has to happen in `SslVpnService`, `SslVpnTools` and `LogUtil`, each with the new import. A single stray literal left behind defeats the point, so I will search the project for `writeLog(` followed by a digit once I am done. Other callers outside these files may need the same treatment, and that still needs a look.

For tests, the contract is that behaviour is unchanged. A small unit test should pin `ConstValue.LOG_TYPE_ERR == 1`, `LOG_TYPE_INFO == 3` and `LOG_TYPE_DEBUG == 4`, so that a later edit to the constants cannot silently shift every message's level. Beyond that, I want a check that a representative callback (for example `pushJNICallback` with malformed JSON, and `pushJNISmsAuthResult` with a null payload) still sends its message at the same level as before. The easiest way is probably to inspect the level argument reaching `LogUtil.writeLog` through a test seam.